The "My Space" screen's binding class exposes its views through field names like fYContinueRecy, fYEmptyImg, fYRefreshSwipe and fYSeriesFavClearLinear. These names carry an unclear prefix and abbreviations, so the fragment code that reads them is hard to follow. The screen is being reworked, and its continue-watching card already has a binding with plain names. I want the My Space binding's public fields to read in the same clear, descriptive style, so the fragment says what each view is. Every view must stay wired to the same layout element, and the screen must behave exactly as it does today.

Today MySpaceFragmentBinding holds the root FrameLayout and a set of public final fields. There is one group of views for "continue watching", one for favourite movies and one for favourite series. Each group has a clear LinearLayout, a parent LinearLayout and a RecyclerView. There is also an empty-state ImageView, a SwipeRefreshLayout, and fYParentLinear. The private constructor takes each view as a parameter and copies it into the field of the same name. Only the field names are the problem. The "fY" prefix and endings like "Recy", "Img" and "Linear" don't say much. The new ContinueItemBinding already uses plain names such as title, poster and progress, and MySpaceFragment already refers to binding.continueRecycler. The names here need to match that.

I'm renaming the public fields only. The new names are continueClearLayout, continueParentLayout, continueRecycler, emptyImage, moviesFavClearLayout, moviesFavParentLayout, moviesFavRecycler, refreshLayout, seriesFavClearLayout, seriesFavParentLayout and seriesFavRecycler. The constructor parameters keep their old names, and each assignment just moves to the new field. That keeps the change small and easy to check: every field still receives the same argument in the same position, so the static bind/inflate path and its findViewById ids stay as they are. Renaming the parameters too would be tidier, but it would widen the change without affecting callers. I'm also leaving fYParentLinear unchanged for now. Its name should be revisited later, but renaming it here would mean checking its callers as well.

The risk is that a field gets assigned the wrong parameter, for example a clear layout swapped with a parent layout. A swap like that still compiles, because both are LinearLayouts, and it would hide or clear the wrong section. The three RecyclerViews have the same problem. So I'll go through the assignments pair by pair.

Beyond this file, every caller that reads the old field names has to move to the new ones, which is mostly MySpaceFragment. It already uses continueRecycler in the guide code, so the remaining references there still need a look. A compile pass will catch any old names that are left. After that, a quick manual check of the screen should confirm four things: pull-to-refresh works, the empty image appears when all lists are empty, each clear button clears its own section, and each list fills its own recycler.